ReadScopeContinuation, which keeps FileStorageConnection.readScope's suspended state between resumptions, extends an unnamed local InterceptedContinuation and accepts only that type as completion. It should build on the standard Kotlin coroutine runtime so any continuation can resume it, consistent with the other suspend-state classes.

Right now ReadScopeContinuation extends InterceptedContinuation from the unnamed package, and its constructor takes an InterceptedContinuation completion that it passes to super. It also carries a DebugMetadata annotation with no import. A caller holding a plain kotlin.coroutines.Continuation can't construct this class, and DebugMetadata has to resolve to the unnamed-package type, not the runtime one that debuggers and stack-trace recovery read. The cause is that the local base class and annotation stand in for the runtime types.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and importing Continuation, ContinuationImpl and DebugMetadata from the kotlin packages. I'm not keeping InterceptedContinuation as an adapter. ContinuationImpl already handles interception, so a parallel hierarchy would only split the classes. The same move applies to the sibling continuations for writeData, readData, decrementCollector, runWorker, stop/start and others. The saved fields and outer stay unchanged. Anything that casts to InterceptedContinuation or relies on its members probably still needs a look. A test should confirm readScope suspends and resumes at the recorded point with any Continuation as completion.